When loading the next page of products or basket items fails, infinite scrolling gets stuck. The failed page is never retried, and scrolling further does nothing. A failed next-page load should release paging so that the user can scroll again and retry that page.

In ProductPresenterImpl, both onFailure and a non-1 success value end in view.showMessage. The comments say this leaves the view's loadingMore flag set. In ProductFragment, the scroll listener sets loadingMore to true and advances paging, and only showProducts clears the flag. BasketFragment works the same way, with showServerError as its failure path. So once a next-page request fails, loadingMore stays true and no further page request is ever sent.

I'm handling this in the view's failure callbacks, not the presenter. Those callbacks already run for both network errors and server messages, and the view owns page and loadingMore. In showMessage and showServerError, when loadingMore is set and page is above 1, I step page back by one and clear loadingMore. The page > 1 guard keeps a first-load failure from moving page below 1. The scroll listener probably increments page before requesting, so stepping back retries the same page; I still need to confirm that ordering. One edge case: at the last page, the flag is set with no request sent, and a later unrelated message would then step page back. That needs a look. In the presenter, only the comments change. A test should check that a failed page-2 load restores page and clears loadingMore, and that a first-page failure leaves page at 1.